When a shape or text mask is opened from the options and the user cancels the edit, the mask is not reliably returned to its state from before the edit, even though undo works. Cancelling a mask edit should leave the component exactly as it was beforehand, with the mask off if it was off, the same way cancel already behaves for other edits.

In optionExpand, the cancel-restore logic only captures a "before" bundle when editFor >= 0. The mask actions, ACTION_SHAPE_MASK and ACTION_TEXT_MASK, are probably negative and so fall outside it. The mask builder sets its own cancelAction. Its bundle is saved after the code that enables the mask, so it probably captures the already-enabled state, and cancel then restores nothing useful. The fix is to fold the mask actions into the shared restorable condition, since onCreateView takes a history step for them as well. The shared block then records the shape or text bundle before anything changes, and the late cancelAction in the mask builder can go. One restore path is easier to maintain than two that disagree about timing. While I'm in the file, I'll make the effects sliders array final and reuse it in the reset listener instead of rebuilding it.

In ToolsTest, I'll add a case after the undo check: open the shape mask, confirm it is enabled, press option_edit_cancel, and accept the confirmation dialog. Mask-disabled must hold afterwards. Setup switches to Ui.editor() so it is no longer written out inline.